The activity stream item model has a field called userLevel that actually holds the post author's user id. Code that opens the author's profile has to read userLevel, and a comment in the presenter points readers to SocialUpdateMapper to explain the mismatch. This is confusing and invites bugs. The field should be named for what it holds, the author's id, everywhere it is used. The JSON from the server, which still sends the value under "userLevel", must keep deserializing correctly.

Today ActivityStreamItem declares userLevel as an int, takes it as a parameter in both constructors and assigns it through. Two readers depend on the misleading name. ActivityStreamItemPresenter.openActivity passes item.socialUpdate.userLevel to navigator.openUserProfile, and its comment explains that userLevel holds the author's id. SocialUpdateMapper stores item.userLevel under SocialUpdateTable.getUserId(). So the value already means "user id" throughout, and only its name is wrong.

I'm renaming the field and the constructor parameters to userId. A plain rename would break deserialization, because the JSON key is presumably still "userLevel", and Gson would then leave the field at 0. I'm adding @SerializedName("userLevel") so the wire format stays as it is. That seems better than asking for a server change or adding a second alias field. Both call sites need updating. The presenter passes userId and drops the workaround comment. The mapper writes item.userId into the userId column. Anything else that reads userLevel, such as other mappers, adapters or tests, still needs a look, though the compiler will flag any that remain. The shorter constructor only forwards the value, so it needs nothing beyond the rename. A test should check that a JSON payload with "userLevel" fills userId. It should also check that openActivity opens the profile for that id, and that the mapper writes the same id into the userId column.